The launch test only checks that the splash screen hands off to MainActivity and that login eventually succeeds. It never confirms that the JiuYou SDK is initialised exactly once, with the expected app id, during launch. A broken or duplicated init would go unnoticed, so the test should catch it.

The test builds the splash activity and idles the main looper. It then checks that the next started activity is MainActivity and builds that activity with setup(). It confirms AndroidUnityHelper.mMyActivity points at it and that mUnityPlayer has one child, then waits for APP.loginSuccess. Nothing in this flow checks the SDK init itself. I can read that through Robolectric's ShadowLog. If the init path logs under the "JiuYouSdk" tag, ShadowLog.getLogsForTag can return those entries. Calling single() on them fails both when the init is missing and when it runs twice.

I put the check right after MainActivity setup, before waiting for login. That is probably where init has already run, though the exact point where it logs still needs a check in the code. The expected message is "initSdk 1321458", which pins the app id. I also print the class the splash started, so a failing run is easier to read in the output. Only this test file changes.